The HLS player engine gives its owners no proper way to drive it. Code that plays video has to reach into its internals to attach a rendering surface, start or pause playback, register for state changes, hook up the handler callback, kick off loading of the playlist, or shut the engine down. The engine should offer these operations itself. Restarting a load or releasing the engine must stop any earlier playlist fetch from acting later. The engine also has to keep compiling against the renamed handler fields for the player and its stats, and against the renamed logging helper.

Right now the engine keeps the surface, the listener list, the handler callback, the state value and the wrapped exoPlayer, but it has almost no entry points for using them. updateSurface pushes the current surface to the video renderer and returns early when videoRenderer is null, so renderer loading failed or has not happened yet. The playlist machinery lives on the owner. I cast that owner to ExoPlayerFactory to reach its manifestLoader, context, userAgent, manifestUrl and eventListener. Callers such as PlayTask and SeekTask talk straight to exoPlayer through the handler's field.

I am adding thin public methods to the engine and not creating a new controller around it, because the fields are already here. setSurface stores the surface and calls updateSurface with the caller's blocking flag. Because updateSurface already returns early without a renderer, setting a surface before the playlist arrives just stores it for later. setPlayWhenReady forwards to exoPlayer. addListener, removeListener and setHandlerCallback set the existing fields. startFetchingManifest marks any current loader finished, builds a new ExoPlayerFactory.ManifestLoader for this engine, sets state to 2, calls notifyStateChanged, and starts singleLoad on mainHandler's looper. The loader then builds and prepares the renderers. release marks the loader finished and clears it, sets state to 1, drops the surface and releases exoPlayer. The main edge case is a stale playlist response arriving after a restart or release. I still need to confirm that ManifestLoader checks finished before it builds renderers. The cast also assumes the owner is always the factory, which I should verify at every construction site.

The handler's fields are being renamed as well. playerEngine becomes hlsPlayer and playerStats becomes stats, so onDroppedFrames now adds into the handler's stats.droppedFrames. The loading-completed log needs the renamed TextHelper.logInfoAppended. The bufferedSeconds calculation needs to read through hlsPlayer. PlayTask, SetPlayWhenReadyTask and SeekTask need the same field rename. PlayerStats gains bandwidth fields and reset helpers in the same sweep, and any other user of the old names probably needs a look.

For tests, I want to pin down four things. First, a second startFetchingManifest marks the first loader finished, and listeners see state 2. Second, release leaves state at 1, clears both the loader and the surface, and releases exoPlayer. Third, setSurface before renderers exist does not throw. Fourth, dropped-frame counts accumulate in the handler's stats only when a callback is set.